Each screen sends its network calls through a different HttpClient entry point, such as post, submitRequest or requestUrl, and reports server errors through HttpErrorHandler.handleError. The names say little about what each call does, and the mix makes it hard to tell whether two screens behave the same way. We want one clearly named method for sending a request, and error-reporting names that say they show the error to the user. This should apply across the class-chat detail screen and the other activities, with unchanged behaviour for users.

Right now this activity reports failed responses (like, detail load, delete, comment delete) by passing errcode and errmsg to HttpErrorHandler.handleError. The Polyv video lookup goes through HttpClient.requestUrl with a url string, params and an HttpCallback2. Other activities send through post or submitRequest with a string resource id. That leaves several names for what is probably the same operation. "handleError" also hides the fact that the caller's only visible effect is a toast. The deleted-circle branch in the detail load handles its error locally, by hiding shareButton and showing deletedView, so only the generic fallback branches need the renamed call.

I'm going with one overloaded request method that takes either a url string or a resource id. I'm also renaming the error helper to showErrorToast for the (context, code, message) form and to showBeanError where a whole parse bean is passed. I chose this over keeping the old names as aliases, since aliases would keep the inconsistency alive. The renamed methods have to stay behaviour-identical. Callers still pass getApplicationContext() or the activity, and the same errcode and errmsg values. The Polyv request keeps its url, params and callback, so only the name changes.

Every caller in the project has to move at once, including the habit publish, user info, SMS verify, home name, chatting-more, recommend and e-card screens. Any leftover reference to post, submitRequest, requestUrl or handleError will fail to compile, which helps find them. A test should pin down that request with a url string and request with a resource id reach the same endpoints as before. It should also check that showErrorToast still shows the server message for a non-zero errcode, and that a zero errcode still shows nothing.